ExceptionStatusResult and DiagnosticsResult each carry one value plus an optional Modbus exception. They each repeat the same logic for the exception getter, matching against an expected result, equality and hashing, differing only in which field holds the value. When the rules for matching or equality need a fix, both copies must be kept in step by hand. I want that behaviour defined once and shared by both results. What they do from outside must not change.

Right now both classes implement CommandResult directly. Each stores the command, its own value field (status or data) and the exception. Each writes out getException, matches, equals and hashCode. In matches, an expected exception matches only the same exception. An expected success fails if the other result holds an exception, and otherwise needs isCompatibleWith on the values. In equals, the exceptions alone decide when either side holds one, and the values decide otherwise. hashCode follows the same split. I'll move the command and exception fields, and these four methods, into a package-private abstract base class, SingleValueResult. It reaches the value through an abstract value() accessor, so each subclass keeps its own public getter and its field name.

Generics or a shared Value field in the base would also work. But an accessor keeps getStatus and getData as they are, and any package code that reads the status or data fields directly keeps compiling. In matches, I'll cast with getClass().cast(compare). The old code cast to its own class, so comparing one kind of result with the other threw ClassCastException, and this cast keeps that. A plain cast to the base class would quietly allow the mix. The equals class check stays exact.

Tests should cover both classes. They should check exception against exception, exception against success, and compatible and incompatible values. They should also check equals and hashCode agree, and that a mixed-class matches call still throws.